On the withdrawal screen, "all" should fill the amount field with the full withdrawable balance of the profit the user has selected. Submitting that amount should then go through and leave that profit at zero. No test covers this path today. It is the most common way users cash out, so a regression here would go unnoticed.

The test class for CashCardActivity3 already covers the refusal path: an amount above the chosen profit is rejected on the spot. The happy path where the user taps tv_cash_all is not covered. I want a test that selects the second profit option via mCheckBox2 and lets the UI settle with later(). It then taps "all" and checks that et_money reads exactly "420.00", with two decimals. That value is probably the fixture balance behind the warehouse account in the test setup, which I still need to confirm.

Asserting only the field text is not enough, because the fill could be correct while submission fails. So the test also taps btn_p and waits until a next activity has been started. It then checks that the stored warehouseAccount value is 0.0 within a 0.001 tolerance. This pins down formatting, routing to the right profit and the final balance. No production code needs changing, only this test.